Hiding, unhiding, moving and copying photos and videos each carry their own copy of the rule that picks a free target name ("name", then "1_name", "2_name", …), and the copies have drifted. In this fragment the recorded move/copy path can differ from the file actually written. Every one of these operations should apply the same rule.

Right now this fragment has two loops of its own. The hide path concatenates AppConfig.photoDirectory with the name directly, so it depends on that directory ending in a separator, and it skips any existing name. The move/copy task sets this.path to destinationDir plus "/" plus the plain name, then builds a separate File `to` that may carry a number, and it treats the source itself as free. The result is that this.path can still name "x.jpg" when the file really goes to "1_x.jpg". The same loops are repeated in AlbumPhotoListActivity, VideoFragment, AlbumAdapter and HiddenPhotosAdapter. So I'm putting one helper in AppConfig that takes a directory, a name and an optional source, and I'm having each caller use it instead of patching each loop in place.

Hide and unhide pass null as the source, so any existing file makes the name taken. Move and copy pass the source, so sending a file to its own folder leaves its path unchanged. The helper always inserts "/", so a photoDirectory that already ends in a separator produces a doubled slash. java.io.File probably normalises that, but it's worth a check, and the comment about plain concatenation becomes stale. A test should cover: a free name, an existing name getting "1_" and then "2_", a source in its own folder keeping its path, and this.path matching `to`. How this.path is used later needs a look.